The point-ticket edit screen builds its coupon picker and its start/end time pickers through calls like `w1.a_2(...).l(...).k(...).a()` with listeners whose only method is `a(...)`. Nobody can tell which call sets the title, which sets a colour and which builds the dialog, so small UI tweaks are guesswork and easy to get wrong. The status-bar tint call and the loading-dialog import have the same problem. Please rewrite this screen against the picker library's descriptive builder and listener API, so each setting says what it does. What the user sees and does should not change at all.

Today `PointTicketEditActivity` builds two pickers. For the coupon picker it creates a `w1.a_2` builder with an `e_2` listener whose `a(int, int, int, View)` callback writes the coupon name and text colour into `couponText` and the `coupon_id` into `submitModel`. It then chains about ten single-letter setters, ends with `.a()`, and calls `z(couponList)` and `u()` on the resulting `a2.b_2`. The date picker follows the same pattern: a `w1.b_2` builder, a `g_2` listener with `a(Date, View)`, a long chain of letters, and `.a().u()`. In `initData`, `m9.a_2.c(...)` tints the status bar, and `LoadingDialog` is imported from a bare `dialog` package. These names are unclear, and that is the whole problem.

The names are not just unreadable, they are inconsistent. The same letter means different things on the two builders. On the options builder `.i` takes the title background colour and `.d` the divider colour. On the time builder `.i` takes the divider colour, `.d` the background colour, and `.u` sets the title, while `.u()` on the finished picker shows it. Editing one chain by analogy with the other would quietly change the wrong property. That is why I want the library's own names: `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`. Wrapping the calls in a helper with readable names would hide the letters rather than remove them.

I'll map each call one for one, keeping the order and arguments, so the change is purely a renaming.
- Options picker: `setTitleText`, `setTitleSize`, `setSubCalSize`, `setLineSpacingMultiplier`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, then `setPicker` and `show`.
- Time picker: `setType`, the cancel/submit texts, sizes, `setTitleText`, `setOutSideCancelable(false)`, `isCyclic(true)`, `setDate(calendar)`, the colours, `setBgColor`, `setLabel`, `isDialog(false)`, `build().show()`.

The status-bar call becomes `statusbar.StatusBarUtils.setColor`, and `LoadingDialog` comes from `app.dialog`.

The time chain calls `setType` twice: first with all six flags true, then with only year, month and day. The later call decides, so the picker shows a date without hours or minutes. I'm keeping both calls and the cyclic flag as they are. Changing them would alter behaviour in what should be a no-op, and it is separate work if anyone wants it.

Other screens use the same pickers with the same lettered chains: the revenue statistics fragment, the bill detail screen and the enough-money discount screen. They need the identical translation, including `setRangDate` where `.m(null, Calendar.getInstance())` appears. Otherwise the old and new names would live side by side. I'll also check that the library dependency exposes these packages, and that nothing else still imports `w1`, `y1` or the old `dialog` package. Those will probably need a sweep across the rest of the project.

The compiler catches most mistakes, because a wrong method name or listener signature will not build. The risk it does not cover is a wrong mapping that still type-checks, such as swapping two colour setters. A test or manual check should confirm the following:
- The coupon picker shows the title "请选择要使用的优惠券", and a selection updates `couponText` and `submitModel`'s coupon id.
- The time picker opens on the preset `calendar` with only year, month and day columns, and is not dismissed by an outside tap.
- The chosen date reaches the start or end field through `KeyboardUtils.formatDate(1, date)`, exactly as before.